The storage-size callbacks on the home screen still expect the old loader helper nested in the home view model and reach the view through it. The view model now owns its view directly. These callbacks should take the view model itself so that the running totals keep reaching the screen.

VolumeSizeConsumer holds a HomeViewModel.StorageSizeLoader. On each volume-size emission it adds sizeTotal, sizeFree and sizeUsed into three shared LongRef accumulators. It then calls owner.viewModel.view?.showStorageSizes with the running totals. That indirection only works while the loader type exists and exposes a viewModel. I am moving the storage-size callbacks to depend on HomeViewModel directly. VolumeSizeAction gets the same owner change. HomeRefreshConsumer already reads viewModel.view from the view model, so this fits.

The safest approach is to change only the constructor type and the lookup. I call owner.view instead of owner.viewModel.view. The accumulation and the null-safe call stay exactly as they are, so nothing is shown when no view is attached. Whatever constructs these callbacks, probably inside HomeViewModel, must now pass the view model itself. I still need to check that. A test should drive two emissions through the consumer and check that showStorageSizes receives the cumulative sums. It should also confirm that a null view is tolerated without error.